The CSV export routines (clients, suppliers, prospects, products, families, orders, delivery notes, receptions, invoices, payments, line items, interests) each open a CSV writer on a file and close it only when the whole export succeeds. If anything fails partway, such as a DAO query or a null list, the exception is logged and the writer stays open. That leaks a file handle and can leave the CSV unflushed or partly written before it gets zipped. Every export should release its file whether it finishes or fails, and error logging should stay as it is today.

Every export method has the same shape. It builds the export directory and a File, then in a try block creates a CSVWriter over a new FileWriter, writes a header row and loops over DAO results writing rows. The last statement in the try is csvWrite.close(). The catch takes Exception and logs it under the "bondereception : " tag. The only close sits on the success path, so any exception thrown between construction and that last line skips it, and the writer with its underlying FileWriter is never closed. On Android, with many of these exports run back to back, that adds up to leaked descriptors and buffered data that may never reach disk.

The writer is declared inside the try, so it is out of scope in any catch or finally. The simplest fix that keeps each method's structure is to hoist the declaration: declare the CSVWriter as null before the try, assign it inside, and add a finally that closes it. I could use try-with-resources, which would be tidier. But it depends on the Android language level and on CSVWriter implementing Closeable in the opencsv version in use, and both still need a look. A null-initialised variable closed in finally works either way and changes each method very little.

Repeating a null check plus a nested try/catch in sixteen finally blocks would be noisy, so I want one private static closeQuietly(CSVWriter) helper. It returns early on null, calls close(), and logs any IOException with the same tag and Log.e form the methods already use. That requires importing java.io.IOException. I'm assuming CSVWriter.close() declares IOException, which I'll confirm against the library. If it declares nothing checked, the catch won't compile.

On the success path, close() now runs twice: once at the end of the try and again in finally. I'm leaving the explicit close in place so the file is flushed before the method returns along its normal path. The second close depends on CSVWriter and FileWriter tolerating a repeated close. Writer implementations generally treat that as a no-op, but if opencsv's flush-on-close throws on a closed stream, the helper catches and logs it rather than propagating. I'll check whether the success path ends up with a spurious log line. If the FileWriter constructor itself throws, csvWrite stays null and the helper returns early.

exportPaiment needs more care because it writes two files in one try. csv1 covers paiments.csv and csv2 covers pices.csv, and both must be hoisted to null and closed in the finally. The existing comment notes that a failure in the first loop also prevents pices.csv from being written. My change does not alter that ordering. It only ensures that whichever writers were opened get closed. Closing csv1 and csv2 in sequence through the helper means a failure closing the first doesn't stop the second.

For tests, I'd mock the DAO so the query or the row loop throws after the writer is opened, then assert the file handle is released. Practically, the file can be deleted, reopened or read fully with the header row present. I'd also test that a successful export still produces the same CSV content, with no exception escaping from the double close. For exportPaiment, I'd make the payments loop throw and confirm paiments.csv is closed and csv2 is never opened.